The crystal page (CrystalFragmentV2) can only build accordion and counter snippets. Any other item gets the video snippet view. So when the page data carries the v2 image-text type 15 snippet or the full-width image-text type 31 snippet, those rows draw as a video snippet instead of their own layout. The page should render both of these snippet types with their proper views.

Today the view factory in CrystalFragmentV2 switches on the item's data class. ZAccordionSnippetDataType3 and CounterSnippetDataType1 get their own views, with the fragment wired in as their interaction. Everything else falls to the `else` branch and gets a CrystalVideoSnippetType1. Type 15 and type 31 data therefore end up in a video view, which cannot bind them. The fix is to add two more branches mapping V2ImageTextSnippetDataType15 to V2ImageTextSnippetType15View and ImageTextSnippetDataType31 to ImageTextSnippetType31.

Type 31 needs one prerequisite. ImageTextSnippetType31 currently binds a bare ImageData, which gives no distinct class to dispatch on and probably is not a row type. I'm giving it a wrapper, ImageTextSnippetDataType31, that holds an optional image and implements UniversalRvData. Its setData returns early when the image is missing. Neither view takes an interaction here, so no new callbacks are needed on the fragment. The video fallback keeps handling everything else. A test should check that each of the two data classes produces its matching view. It should also check that type 31 data with a null image binds without crashing.